The field and helper names in MainActivity mislead anyone who reads the ad and consent code. The ConsentInformation is stored in a field called consentForm, and the ConsentForm in one called consentInfo. The anchored AdMob banner lives in interstitialAd. The house banner is called rewardedAdManager. Several static helpers carry opaque names like access$2300. Layout parameters and view constants are given as raw numbers. Each field and helper should be named for what it actually holds or does, so the consent and banner flows can be maintained without mistakes. Behaviour must not change.

MainActivity's names currently contradict their types. The field typed ConsentInformation is called consentForm, and the ConsentForm is called consentInfo. The code that calls canRequestAds, getConsentStatus and isConsentFormAvailable therefore reads as if it were querying a form. The code that shows the form goes through something named "info". The AdView is named interstitialAd, yet StartupTask gives it an anchored adaptive banner size and pins it to the top of adContainer. BannerAdLayout, the house banner that steps in when the network banner fails, is named rewardedAdManager. The boolean that MainActivityCallback sets in onAdLoaded and clears in onAdFailedToLoad is called popupVisible, although it only tracks whether that AdView loaded.

I plan a pure rename, with no restructuring. I'll swap the two consent fields so each matches its type: consentInformation and consentForm. I'll rename interstitialAd to adView and loadInterstitialAd to loadAdView. rewardedAdManager becomes houseBanner, and popupVisible becomes adViewLoaded. The static helpers get names that say what they set. access$2300 becomes markFingerClicked, access$2200 becomes markConsentFormLoaded, and access$5400 becomes markConsentFailed. access$4600 becomes enableAdOnExit, and access$4800 becomes disableBannerForChildren. requestConsentInfo actually shows the loaded form, or falls back to TermsDialog when the form is null, so I'll call it showConsentForm.

The risky part is the consent swap. The old name consentForm becomes the name of the other field. A partial rename would still compile in some places but refer to the wrong object. Each call site needs checking against its type. In onCreate, getConsentInformation goes into consentInformation and requestConsentInfoUpdate is called on it. In showConsentForm, the null check and the show call use the ConsentForm. ResultOpener stores the loaded form in consentForm. AcceptCallback and IconAssetOpener read consent status from consentInformation, and StartupTask calls canRequestAds on it. Any remaining use elsewhere in the project still needs a look.

At the same time I'll replace the magic numbers. The layout parameters for the house banner and the Unity BannerView change from -2, -2, 49 to WRAP_CONTENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the Gravity import. StartupTask gets the same treatment for the AdView's layout parameters, for its visibility (View.INVISIBLE) and for focusability (ViewGroup.FOCUS_BLOCK_DESCENDANTS). These are the values the existing comments already name, so behaviour stays identical. Those comments about raw values then become redundant and can shrink. The float casts in the landscape width comparison add nothing and can go.

The comment in MainActivityCallback also needs correcting. It calls houseBanner.proceed() "a pending rewarded flow", which came from the misleading name. It should say that the house banner takes the failed banner's place, and that the interstitial-or-next step runs only when there is no house banner.

There is no new logic to test. The useful checks are that the project compiles and that the startup flow still works. When consent is required, the form appears, or TermsDialog appears when the form never loaded. After the form is dismissed, the OBTAINED status is read from the ConsentInformation. The AdMob banner and the house banner still appear top-centred. A failed AdMob load still sets adViewLoaded false and hands over to the house banner. A test that stubs the consent objects and asserts the getConsentStatus call goes to ConsentInformation would pin down the swap.